After an employee record is saved again, whether by editing it in PracownikAction or by saving the look or colour scheme, the employee's group must stay as it was. If the group is lost, that employee can no longer log in.

The existing test for PracownikAction saves an employee and opens it through "edycja". It changes the stanowisko, calls zapisz, and then checks only the login and the new stanowisko. Nothing checks idGrupy. A save path that rewrites the whole record would pass this test even if it reset the group to empty or to a default. The look and colour-scheme saves in the other test could fail the same way. That failure matters because login probably depends on the group. The root cause is probably an update that does not carry idGrupy over, and I still need to look at it wherever it lives.

The tests should pin the outcome down. The group should already be 1 when the edit form loads, and it should still be 1 when the record is read back with znajdz after zapisz. I check both points so a failure shows whether the value is lost on loading or on saving. The look and colours test gets matching checks, plus a real login after the look is saved.